This encoder class does not build against the Firebase encoders library. Its static blocks key the schema chains on class names such as EncodedMessage, EncodedEntry and SchemaMessage. It seeds them with ConfigFactory and SingularFieldSpec. Its encode method casts the context to EncoderContext. None of these are imported, and they do not match the types that sibling encoders are moving to. I want the class to use the library's real types (the Protobuf annotation, ValueEncoder and ObjectEncoderContext), in line with those siblings, so the module compiles. Its class-load registration and encode behaviour should stay the same.

Today MessageTypeRegistrar has three static initializers. The first registers a SchemaBuilder.withClass/withIndex chain for indices 2 to 5 around a ConfigFactory(1) seed, all keyed on EncodedMessage.class. The second builds an appendType/appendTag chain for tags 2 to 6 around a SingularFieldSpec(1), keyed on EncodedEntry.class through five local Class variables plus one inline literal. The third builds a typed/tagged chain for tags 2 to 5 on SchemaMessage.class around a SchemaRoot(1). The encode method never returns normally. For a null value it casts the context to EncoderContext and then throws null. For any other value it throws ClassCastException.

The problem is that the file has no imports at all. The types it names do not line up with the encoders library that the class's own ValueEncoder contract comes from. The sibling encoders (NullableEncoder, NestedNullableEncoder, TypeBindings, SecondConverterRegistry, ConfigMessageEncoder) are all being moved to com.google.firebase.encoders types and keyed on Protobuf.class. This file has to follow, or it is the odd one out and probably will not compile.

My approach is to import ObjectEncoderContext, ValueEncoder and Protobuf and swap every type key for Protobuf.class. That includes the Class<...> locals, which become Class<Protobuf>. The context cast becomes ObjectEncoderContext. For the seeds I use FieldRule(1) in both the first and second chains, because that is the seed ConfigMessageEncoder and TypeBindings now use. It makes no sense to keep ConfigFactory and SingularFieldSpec as separate names when they play the same innermost-rule role. The first block's local variable is still named configFactory. That name is harmless, though I may rename it later. I am not introducing a distinct marker class per chain. The neighbouring files show the convention is a single annotation type for every layer, and distinct markers would keep this class divergent.

Several things I am deliberately not touching. The tag numbers, the indices and the nesting order stay as they are. So does the fact that the second and third chains' results are discarded, and that every initializer runs exactly once at class load. SchemaRoot(1) in the third chain stays. It is not obviously the same role as FieldRule, and whether it resolves still needs a look. ValueWriter in the implements clause gets no import here either. I need to check where it lives, since it is not part of this import set.

There is one edge case worth keeping in mind. The cast in the null branch runs before throw null. So if a caller passes a context that is not an ObjectEncoderContext, the null path raises ClassCastException instead of NullPointerException. That is the same shape as before, only against the new type, and I will not change it here. Beyond that, a bad class key in any static block would surface as an initialization error the first time INSTANCE is touched. So class loading itself is the main thing to exercise.

A test should load MessageTypeRegistrar and assert that INSTANCE is non-null, which proves all three static chains run against Protobuf.class without failing. It should then check that encode(null, someObjectEncoderContext) throws NullPointerException and that encode(nonNull, anything) throws ClassCastException. The same checks are worth running on the sibling classes, especially TypeBindings, whose method is being renamed from accept to encode. That way the whole family is verified against the same library types together.